The deprecated static `bind` and `inflate` overloads on `MtGraphicSellPointTagBinding` take a trailing `@Nullable Object` named `obj`. That name says nothing about what the argument is for, so callers reading signatures or IDE hints cannot tell what to pass. The same vague name appears across our other binding classes. We want the parameter to have a meaningful name that reflects its role as the binding component, the same way in every binding class. Callers, argument order and runtime behaviour must stay exactly as they are.

Today `MtGraphicSellPointTagBinding` has three deprecated static entry points: `bind(View, Object)`, a four-argument `inflate`, and a two-argument `inflate`. Each takes a trailing nullable `Object` called `obj` and passes it through unchanged to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` together with `R.layout.mt_graphic_sell_point_tag`. The value goes into the component slot of those calls, so `obj` hides its purpose. I'll rename it to `component` in all three signatures and in the matching call arguments.

A rename is enough. Java parameter names are not part of the method signature, so overload resolution, binary compatibility and every call site stay the same. I'll keep the `@Nullable` annotation, the argument order, the layout id, and the explicit `null, false` that the two-argument `inflate` passes for parent and attach. The existing comments are still accurate: one notes the shared layout id and the `ClassCastException` risk from the cast, the other points callers to the four-argument overload when they need a parent. I'll leave both as they are.

The same vague name appears in the sibling binding classes: `MtMoveBinding`, `MtSquareBinding`, `MtMoveMoveBinding`, `MtGraphicTagBinding`, `WallpaperGuideBinding`, and probably others. They need the same rename so the name is consistent everywhere. I should also check that nothing refers to the parameter by name, such as javadoc `@param obj` tags. No behavioural test is needed. A compile check plus an existing test that calls these overloads with a null component should still pass.